The state machine builder and the token interceptor now expose a different API. As a result, `LoginStateMachine` no longer builds: its state definitions and transitions use calls that have been renamed, and its blocks rely on a receiver style that changed. `AppStartupCoordinator` also still reads the interceptor through the old accessor methods.

Both classes need to compile against the current API while behaving exactly as before. Every login path depends on this graph: fingerprint, digest, registration, restricted access, deeplink, session and cleanup. A missing or retargeted transition would strand users mid-login or skip cleanup.

`createStateMachine` builds the whole login flow inside `StateMachine.create(LoginState.LoggingIn, "LoginStateMachine")`. For each `LoginState` it calls `state(...)` with a lifecycle object and a trailing block. Inside that block, `findOrAddEvent(...)` is called on the implicit receiver, and `transitionTo(...)` names the target. The builder now offers `defineState` in place of `state`. Its block passes the state builder as a lambda parameter rather than as a receiver, and the event builder's target call is `updateState`. So none of these three forms resolve any more.

The file has two pieces of meaning I must not lose while rewriting:
- **Which lifecycle instance each state owns.** `Fingerprint` and `FingerprintWithDigest` each get their own `FingerprintState`. `UserStatusCheck` and `RegisterUserStatusCheck` each get their own `LogoutState`.
- **Where each event leads.** Several events appear in more than one state with different targets. `FingerprintDone` goes to `LoginValidation` in one state and to `Digest` in the other. `TokenValidated` goes to `UserStatusCheck` from `LoginValidation` but to `RegisterUserStatusCheck` from `JwtSync`. `UserStatusValid` splits between `RestrictedAccess` and `RegisterSync`. `LoggedOut` targets `LogoutCleanup` from `LoggedIn` and `LoggingIn` from `LogoutCleanup`. `SessionStarted` and `Logout` both live in `RegisterSync`.

Because `findOrAddEvent` is keyed per state builder, each call must keep going through the parameter of its own block. That is what keeps these duplicates scoped correctly.

I considered keeping the old spelling through a small local extension, such as a `state` helper that forwards to `defineState` and re-exposes the builder as a receiver. That would shrink the edit, but it adds an adapter layer that every reader has to learn. It would also hide the real API from anyone comparing this graph to the library's usage. The blocks are short and uniform, so I'd rather call `defineState`, use `it.findOrAddEvent(...)`, and call `updateState(...)` directly. I'll keep the existing explanatory comments in place, because they document the routing rules and are unaffected by the API change.

The implicit `it` is safe here because none of these blocks nests another lambda, so there is no shadowing risk. The one block that opens with `){` without a space, on `RegisterSync`, only needs its body updated. The initial state stays `LoginState.LoggingIn`. The lifecycle constructor arguments stay exactly as they are.

The same API shift reaches the interceptor. In `AppStartupCoordinator`, `JwtTokenInterceptor.getInstance().getTokenSubject()` becomes the `instance` and `tokenSubject` properties, and `userManager.isLoggedIn()` becomes the `isLoggedIn` property. The filter still clears the session only when a logged-in user's token reports not authorized, so that behaviour is preserved. Other callers of these builder and interceptor members probably need the same treatment, and I still need to search the project for them.

A test should pin down the transition table rather than the syntax. For each state, firing each registered event should land on the expected target. The cases to assert explicitly:
- **Duplicated events:** `FingerprintDone` from both fingerprint states, `TokenValidated` from `LoginValidation` versus `JwtSync`, and `UserStatusValid` from the two status checks.
- **Cleanup routes:** every refusal or invalid outcome reaches `LogoutCleanup`, and only `LogoutCleanup` returns to `LoggingIn` on `LoggedOut`.
- **Full walks:** one complete walk each for the fingerprint-only path, the digest path and the registration path, ending in `UserSession`.

If the machine allows inspecting unregistered events, a check that an event absent from a state leaves the state unchanged would also help.